The update service always talks to the built-in default server, even when the host app declares its own server address in its manifest meta-data alongside the app token. That makes it impossible to point an app at a different update server, for example a local stub in an example or test run. Update checks should go to the host-configured server when one is given and fall back to the default otherwise. The registry should also keep wiring up against the current names of the install progress source and helper singletons.

Right now `registerUpdateService` builds a fresh OkHttpClient and calls `createRetrofit(createHttpClient())`, which always uses the default base URL. `AppTokenProvider` already reads the host's configuration, and I intend to use its `getServerUrl()` here. It is nullable, so I let the value pick the base URL when present and keep the old single-argument path when it is null. That way apps that declare no server keep their current behaviour. I keep the separate client, so the comment about not sharing a connection pool stays true. I considered changing `createRetrofit`'s default instead, but reading the provider at the call site keeps that helper free of registry lookups. Two things still need a check. The two-argument `createRetrofit(client, url)` overload must exist. `AppTokenProvider` must already be registered in `services` before `registerUpdateService` runs, or the cast will fail the same way the Context lookup would if `registerDispatchers` had not run.

The other edits in this file are for consistency. The session progress component is now `SaiInstallProgressDataSource` instead of `SessionMonitorController`, so both the import and the registration key change. `PackageInfoHelper` and `DeviceInfoProvider` are now plain objects, so the `.instance` hop goes away when building `InitRequestDto`. The version code, SDK, version string and language inputs stay the same.

A test should install a host whose meta-data carries a server URL. It should then check that update requests reach that server and not the default. A second case should leave the server URL out and confirm that the default base URL is still used. It is also worth checking that a malformed URL fails in a clear way.